The results list fragment no longer matches the shared base classes and helpers it depends on. Its view-model id, view-model lookup, layout declaration and list-diff update all use older entry points, so it is out of step with the map fragment, the doctor search screen and the parent structures fragment. Bring it in line with them so the search results screen compiles and behaves the same as before.

Today ResultsListFragment gets its view-model id from DisplayStruttureFragment.factory.newId(). It fetches its ResultsContract through ViewModelFactory(viewModelProvider).create(this). It overrides getLayoutId() as a function and refreshes its adapter with AdapterDiffHelper.update. The shared code around it has moved on. The parent fragment and ViewModelFragment now expose layoutId as a property, and the map fragment and CercaMedicoActivity diff their lists with AdapterDiffHelper.swapItems. So this fragment needs the matching calls: DisplayStruttureFragment.getUuid() for the id, the factory's provider.get(this) for the lookup, an override val layoutId pointing to R.layout.base_list_fragment, and swapItems in showLayouts.

I keep the behaviour the same and change only the entry points. If the lookup returns null, the fragment still throws MessageRuntimeException saying the view model must already be in the retained map. It still registers itself with setSearchState, and it still scrolls only when the new list is not empty. I still need to check that getUuid() returns the same id the parent used to register its view model. Otherwise the lookup fails at runtime. A test should open the results list from the structures screen and confirm that it finds the shared view model, and that an empty result does not crash.